In the insurance claims list, the action button on an "approved" claim can show the wrong colour. When a recycled row was styled for another status, the approved button keeps that stale tint instead of the normal app button look. Approved claims should always show the standard button appearance.

The view holder in InsuranceClaimsAdapter is recycled across claims. For approved items, the bind code resets the background with setBackgroundResource(bg_app_button) and sets a text colour. A background tint list on the button is not cleared by swapping the background drawable. So if another status branch tinted the same holder earlier (probably the non-approved path, which still needs a look), the approved button keeps that tint and looks wrong.

My fix is to capture the button's backgroundTintList once, when the holder is built, as the holder's default, before any binding changes it. Then, in the approved branch, I restore it next to the background reset. I prefer this to passing null, because null would drop whatever tint the layout or theme gives the button, and to hardcoding a colour, which could drift from the theme. The stored value may itself be null, which is fine. A test should bind a holder with a non-approved claim and then rebind it with an approved one, and check that the tint matches a freshly inflated approved row.